The app.invoice package refers to modifier nodes through a `Modifier2` type (including a stray `Modifier2.c`) rather than the real Compose `Modifier.Node`. These classes should extend and accept `androidx.compose.ui.Modifier.Node` directly, so the package compiles against the actual Compose API consistently.

FocusRequesterElement's `create` returns `Modifier2.Node` and its `update` takes a `Modifier2.Node`. `create` builds an ObserverModifierNode and sets its observer to the focusRequester. `update` casts the node to ObserverModifierNode and unregisters from the old registry before registering with the new one. The element's signatures need to match the node type that ObserverModifierNode extends. Across the package, that base type is moving to `androidx.compose.ui.Modifier.Node`, and `Modifier2` goes away. So this element has to follow, or the overrides of LayoutNodeElement and the cast types would disagree.

I am importing `androidx.compose.ui.Modifier` rather than writing the fully qualified name inline, to match the sibling files. The method bodies stay as they are. Only the types in the signatures change, so the registry-swap ordering keeps working.

LayoutNodeElement's abstract `create` and `update` probably need the same change and still need a look. A compile of the package is the real check, along with a test that `update` still moves a node between registries without it sitting in both.